The stakeout overlay and the screens that use it are written against a node/stake manager API that the curve library no longer offers. The library now provides the road-stake base under different names, for the class itself, for node counting and lookup, for mileage-ranged point queries, for stake-label lists and for stake calculation. The vector types also have new element accessors. Until the overlay follows that API, the stakeout curve page cannot draw or list nodes. The wanted outcome is that the overlay, the curve list page and the exporters work against the current library. Drawing, listing, deleting and exporting should behave exactly as before.

StakeOutOverlay is a process-wide singleton that extends NodeStakeManager and draws from inherited state. draw() first returns early when getNodeCount() is zero or less. It then asks getCurvePoints for the centre-line points inside the visible rectangle, with a tolerance of 5 screen pixels converted to metres, and reads them back through VectorNodeNE.getNode. Stake labels come from getStakeNodes and are read with VectorNodeText.getText. The highlighted node is fetched with getNode(pointIndex, …). The stake-selection path calls getNode(iElementIndex, …) and then computeStakeResult on the node's own coordinates to get the offset.

The curve library now exposes this base as RoadManage, with different method names, so none of these calls line up any more. The least disruptive fix is to keep StakeOutOverlay as the subclass and switch its parent to RoadManage. Callers go through StakeOutOverlay.getInstance(), so they only need to follow the method renames. I could wrap a RoadManage instance inside the overlay and keep the old method names as adapters. That would leave two vocabularies for the same operations, and the list page and exporters would keep using names the library no longer recognises. Inheriting directly and renaming at each call site keeps the code aligned with the library.

The mapping is one to one:
- getNodeCount becomes getCurveNodeCount.
- getCurvePoints becomes getNodeListFromMileage, with the same selection rectangle, tolerance and output vector.
- getStakeNodes becomes getNodeTextList, with the same three true flags.
- getNode becomes getCurveNode.
- computeStakeResult becomes calculateStake, with the same north, east and height arguments and result object.
- On the vectors, getNode(i) and getText(i) both become get(i).

I also update the class comment and the inline comment about the offset so they name the new base and method.

Outside this file, the curve list activity needs the same renames:
- getNodeCount and getNode become getCurveNodeCount and getCurveNode.
- removeNode becomes deleteCurveNode.
- collectNodeIndexes becomes getValidIndexList.
- removeAllNodes becomes clearFile.

The activity's tip call is also now showToast. The curve exporter reads from LabelOverlay, which now counts with getStakeNodeCount and fetches with getStakeNode. It reads coordinates with getNorth and getEast instead of getX and getY. That swap needs care: file type 0 must still write north before east, and file type 1 writes east first, as before. Other subclasses or users of the old manager probably exist elsewhere and still need a look.

The guards must stay exactly as they are. Drawing stops when the count is zero or below. The highlighted node is drawn only when pointIndex >= 0. In the stake-selection path, a negative stakeIndex leaves node null, and the method returns unless the mode is SCD_STAKE_OUT_TYPE_ROAD. The list page still throws IndexOutOfBoundsException when index >= getCurveNodeCount(). After a delete it still rebuilds curveData so the cached indexes match the node list. One assumption to confirm is that get(i) on both vector types is zero-based and bounded by size(), because the loops iterate from 0 to size() - 1 and the geoPos array is sized at twice info.size().

A test should pin down these behaviours:
- An empty node set draws nothing.
- A known road yields the same interleaved north/east array, N0, E0, N1, E1 and so on, from getNodeListFromMileage for a fixed rectangle and tolerance.
- Stake labels come back in the same order and positions.
- Selecting a stake by index gives the node's mileage and name, plus the offset from calculateStake on its own coordinates.
- In the list page, deleting one node shrinks the count by one and refreshes the cached indexes, and delete-all leaves both the overlay and curveData empty.
- The exporter writes name, north, east and height in the expected columns for each file type.